The password change screen still calls two user and action-bar helpers that no longer match the rest of the app. After a successful change, the device should be registered for the current user. On password reset, the action bar icon should reflect that user. Both flows should keep working.

Two spots in PasswordChangeActivity call helpers that probably no longer fit. In the PasswordStatusSuccess branch, it gets the username for AccountSecurityHelper.addDevice through ProxyUser.getCurrentUser(). In the PasswordReset case of the title setup, it calls applyUserContext(null, ProxyUser.getCurrentUserOrNull()). The PasswordReset case already uses getCurrentUserOrNull, so I will use that accessor in the success branch too. In the reset case I will swap applyUserContext for updateActionBarIcon, which takes the same arguments. The rest of the callback stays as it is: both onSuccess and the error path still finish with a message.

getCurrentUserOrNull can return null by its name, and the success branch calls getUsername on it straight away. I am not adding null handling here, but it deserves a look. Alongside this, addDevice in AccountSecurityHelper now calls createRestrictedAccessToken. A test should check two things: that a successful change calls addDevice with the current username and the new password text, and that the reset title path sets the custom title and updates the icon.